The area-picker tests drive the UI unlike a real user. They force-measure and lay out the city list at a made-up size, then call performClick on whatever child text view matches. A tap here can land on a row or button that a person could not actually see or press, and the test still passes. These tests should touch the screen the way the other job tests now do: pick a row only if it is really shown, and tap views the way a user would. That way a hidden or unreachable control makes the test fail.

Today tapRow in AreaPickerTest takes the city_recyclerview and forces measure and layout to fixed exact dimensions of 1080 by 4000. It then walks the children and compares each default_item_city_name_tv text to the wanted name, calls performClick on the match, and idles the main looper. If nothing matches it throws "no row" plus the name. The close test likewise calls performClick on closeImg directly. Both paths skip any check that the view is on screen or can take a click. The forced layout even invents room for rows the real list would not show.

The other job tests already route clicks through StartHost's tap and use ListHost for rows. I'll do the same here instead of keeping a private loop. ListHost.shownRow finds the row whose text matches and is actually shown, and returns null otherwise. I keep the same "no row" assertion message on null, then tap the name text view through StartHost.tap and still idle the looper afterwards. closeImg gets StartHost.tap too. I won't keep the manual measure and layout, since that is the very thing that hid visibility problems. I need to check that shownRow depends on the activity's own layout pass having happened, which setup should give.

A test should still show that picking 北京市 starts CityActivity for a result. It should also show that closing the city screen finishes both the city and province activities. A row that is absent or not shown should fail with the "no row" error instead of being clicked silently.